The sync and preference code is full of bare numbers whose meaning lives only in comments, or nowhere. Calls look like syncCommand(ctx, 2, 2, ...), preference types are a literal 0, and the settings JSON sends "cmd" as 3. Nobody can tell which action or record type a call means without digging into the sync code. It is easy to pass the wrong number, and the comments that explain them already drift. Every call site should state its action and record type by name. Behaviour must stay exactly the same, including the values sent to the server.

In PreferenceManager, each entry in the static preferenceData array is built with a trailing 0 as its type. The two JSON builders that queue settings for sync put "cmd" as 3. The other call sites pass pairs like 1, 0 or 0, 2 to SyncManager.syncCommand. Only scattered comments such as "action 1 = add, type 0 = vehicle" say what these mean. The numbers are a protocol contract with the server, so they must keep their values. They just need names.

I'm giving PreferenceData a TYPE_STRING constant and making its m_type default TYPE_STRING, so the default and the array entries read the same. SyncManager gets named actions (CMD_DELETE, CMD_INSERT, CMD_UPDATE, CMD_INSERT_OR_UPDATE) and record kinds (SYNC_VEHICLE, SYNC_MAINTENANCE, SYNC_ALERT). I'm keeping plain int constants rather than introducing an enum. The values go straight into JSON and into syncCommand's int parameters, and an enum would force a signature change and a mapping layer for no behavioural gain. The constants must equal the old literals exactly: CMD_DELETE 0, CMD_INSERT 1, CMD_UPDATE 2, CMD_INSERT_OR_UPDATE 3, SYNC_VEHICLE 0, SYNC_MAINTENANCE 1, SYNC_ALERT 2, TYPE_STRING 0. Any slip silently changes what the server does.

Every caller must switch over together: AddVehicle, AddMaintenance, AddAlert, the vehicle, maintenance, gas and alert list fragments, and AlertAdapter. The comments that spelled out the numbers become redundant and should be trimmed. A test should pin the constant values and check that the settings JSON still carries cmd 3.